On the proximity sensor screen, tapping the next-sensor panel does nothing, although it should take the user on to the first sensor still pending. A finished proximity calibration also seems not to reach this screen's result. Both should work, matching the other sensor screens.

In SensorProximityFragment, constraintLayout3 never gets a click listener, so the next-sensor panel is inert. Inside `with(sensorHub)` the callback is built as `UpdateCallback(this, 28)`. There `this` is the sensorHub receiver, not the fragment. So the completion the comment promises, routed to showResult(true), probably never reaches this fragment. I qualify `this` as this@SensorProximityFragment. The light fragment has the same slip and needs the same fix.

For the panel I set SensorProximityClickListener(this, 1) before the `with` block, where `this` is plainly the fragment. I use a listener class rather than an inline lambda. That matches the shared pattern the light, gyroscope and screen-pixel fragments adopt, each with its own listener, the light and gyroscope ones also passing 1. The screen-pixel one passes 2 and binds `welcome`. A test should check that a tap on the panel opens the first pending sensor, and that a finished calibration calls showResult(true) on the fragment.